EntityStatus, along with the sibling message classes in the unnamed package, refers to ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder as bare names. The package has no such top-level types, so the file does not compile. It should be based on the real protobuf lite runtime, so that it builds and behaves as a normal extendable lite message.

EntityStatus extends ExtendableMessage, implements ExtendableMessageOrBuilder, and overrides dynamicMethod with a MethodToInvoke parameter. Case 4 constructs an ExtendableBuilder directly. All of these are nested types of com.google.protobuf.GeneratedMessageLite, and the file has nothing that brings them into scope, so every reference fails to resolve. I plan to import GeneratedMessageLite and qualify each name through it. I would rather do that than import each nested class on its own, because the qualified form shows exactly where the types come from. It also matches what I am doing in EmptyCommandMessage, MessageConfig, CommandBatch and the other message classes.

There is one catch. ExtendableBuilder is probably abstract in the runtime, so I cannot instantiate it directly. An empty anonymous subclass built from DEFAULT_INSTANCE should work. The switch dispatches on methodToInvoke.ordinal(), which I am leaving alone, so the case numbering has to keep lining up with the runtime's enum order. A test should compile the class and confirm that the builder case returns a builder tied to the default instance.